Cards saved for offline do not show up properly on the offline screen. Saving a second card for offline seems to replace the first, and the offline data store's card listing, per-card progress recording and status counting do not read or write the download records that saving creates. A user who opens a card and picks "Download" should see it go through the download queue and then appear, marked as downloaded, on the offline screen, alongside any other cards they saved. Please make saved offline content per user and per card, and let the offline screens list, update and count it by download status.

Today saveOfflineContent, removeOfflineContent and retryOfflineDownloads all key the "OfflineContent" rows with idOf(content, 0). OfflineContent has no id of its own, so that key is probably the same for every record, and each save overwrites the previous one. That would explain a second download replacing the first. On the reading side, the offline data store's card listing, progress saving and course status calls go to fetchCards, fetchOfflineCards, isCardSaved and countOfflineContent, which likely look at other data than these rows. That needs a look, but it fits the offline list coming up empty.

I want one key that comes from what actually identifies an offline record: the user and the card. A small private helper, offlineKey, will build it from uid and contentID. Save, remove and retry will all use it, so they agree on where a record lives. Matching stays with isOfflineContentOf. A key built from contentID alone would let two users who save the same card overwrite each other, so the uid belongs in it. Rows written earlier under the idOf key would not be found by the new remove. I should check whether any such data exists that matters.

Next I add three methods to the Database interface and implement them in this class. fetchOfflineContentCards walks the offline rows for the user and, when the status is positive, keeps only rows in that status. It loads each card with first("Card", ...) by contentID, copies the row's status into card.downloadStatus, and skips the row if the card isn't stored. updateOfflineContentStatus rewrites the status of matching rows under the same key and reports whether any row was written. countOfflineContentByStatus counts rows in a given status. The data store then calls these, passing its arguments through in the order it receives them. Whether each caller's arguments mean what these parameters expect is worth checking.

The test should follow the real flow. It signs in and opens a card through an app link. It adds an OfflineContent with status 1 through OfflineAccessHelper, runs OfflineAccessDownloadService's onHandleIntent for user 0, and asserts that getOfflineCards(3) returns card "103" first. Finally it opens OfflineActivity and waits until the card's title, "Design tokens", appears. That covers the shared key, the status update from the service, and listing by status.